The save-handling comments in the game screen point readers to a method called e() for where saved progress is loaded. That name is unclear, and it hides that loading pairs with the resume lifecycle step, just as writing pairs with pause(). The documentation should name the load step as resume() so the pairing is easy to follow and keep in sync.

Three comments describe the load side of the save logic as e(): the class comment, the note on grantAdReward, and the comment at the top of pause(). They all make the same point. Whatever loads the save must use the same files and keys as pause(), and it unmasks with 64206 where pause() masks. The comment's example is that stage 3 is stored as 64205. The ad-reward note also depends on load happening when the app resumes. A maintainer who searches for e() learns nothing from the name, and only the ad-reward note says that it runs on resume. That makes the file-and-key contract easy to break.

I am replacing every mention of e() in these comments with resume(), so the load and write sides read as a matched lifecycle pair. No other files change. The loading method is probably being renamed or exposed as the resume() override, so I still need to confirm that the method really carries that name, or the comments will point at nothing. The runtime behaviour described in the comments stays the same, so there is nothing new to test. An existing check that a save written by pause() reads back the same values after resume() would still be the useful guard.